In LoadingDialog2, the static helpers that take a String and return its hash code name their parameter a0. Examples are dialogState, keyOf, loadingState, nextState, nextStateLd, pick, resolveDialogKey, route, stateFor, stateOf, stepFor and stepOf. The name says nothing about what the argument is, so the signatures are hard to read and IDE hints are useless. The parameter should be named for its role as a lookup key. This should match the same helpers in the other dialog and progress classes. Behaviour must not change.

Every String-to-int helper in LoadingDialog2 has the same one-line body: it returns the argument's hashCode(). These helpers include dialogState(String), keyOf, loadingState, nextState, nextStateLd, pick, resolveDialogKey, route, stateFor, stateOf, stepFor and stepOf. They differ only by name, and the parameter is called a0 throughout. That name is the whole readability problem. Anyone reading a caller or hovering over a signature sees nothing about what the string stands for. Sibling classes such as ConfirmDialog3, DialogHelper and ComicReaderProgress carry the same hash helpers, and they are getting the same naming pass. Renaming here keeps the family consistent.

I am choosing the name key because the value is only hashed into a state or step code. Its role is as an identifier, not as display text. I am deliberately leaving the other a0 methods alone, namely describe(Sensor), lookup(String) and textOf(String). They either return a string or use a different type, so "key" may not describe them. Renaming them would be a guess about their meaning. The overloads dialogState() and dialogState(String) stay as overloads with unchanged return values. The zero-argument constant helpers such as check, level, loadStatus and tick are untouched.

This is a source-only rename of parameters. Java call sites do not bind parameter names, so no caller needs to change. The null behaviour stays as it is: passing null still throws from hashCode(). That is outside this change. A test would only need to pin that each renamed method still returns exactly the input's hashCode() for a few sample strings, including the empty string. Such a test would also confirm that dialogState() still returns its fixed constant.